The job ad shows the price and the fixed/meter fare label based on the wrong job attribute. The label and price format need to follow whether the job is a reserved booking, and the job ad tracker's fare analytics need the same rule, so drivers see a correct fare type.

Today the job ad view model builds priceText with currencyFormatter.formatStringCompact on job.getFixedFare() only when job.isFixedFare() is true; otherwise it takes another branch. The same check picks fareTypeText: job_fixed_fare_2018 or job_meter_fare_2018 when fareHidden is set, and job_fixed_fare or job_meter_fare otherwise. Assigned and return-trip jobs still get an empty fareTypeText. The wanted behaviour keys all three decisions on job.isReserved(). The tracker currently checks hasFixedFare() before reporting getFixedFare() and the currency, and it should move to isReserved() too, so the screen and the analytics agree.

I'm replacing the predicate in place and leaving the structure alone. A separate helper isn't worth it for three call sites. What I still need to check is what a reserved job without a fixed fare returns from getFixedFare(). It probably shows up as zero in the compact format.

Tests should pin down a reserved job and a non-reserved job, each with fareHidden both true and false. They should assert the chosen string resource and that the price branch uses the fixed fare only for reserved jobs.